FlashManager is imported from a different package in almost every file: config, support, appstate, features and app.flags. The pieces therefore do not agree on one type. The dashboard navigator should use the same FlashManager as everything else. Code outside the navigator also needs to be able to close the payment dashboard sheet, which it cannot do today.

DashboardNavigator imports config.FlashManager, while its neighbours import support.FlashManager, appstate.FlashManager, features.FlashManager or app.flags.FlashManager. With that spread, injection and callers can't share one flash manager. The cure is to point every file at the single flash.FlashManager type. Keeping separate per-package classes or bridging between them would be the alternative. That just keeps the drift alive, so I'm rejecting it.

Separately, closePaymentDashboardSheet is private. The module's provideDashboardNavigation now returns navigation2.DashboardNavigator backed by this same object, so callers probably reach the sheet-closing through that route. For that the method has to be public. I'm not changing its body. Its contract, per the comment, is that nothing runs unless the rule is on, and that when it is on the bus event is posted even if no fragment is popped. A test should pin that down when the method is called from outside: rule off means no event, and rule on means the event is posted even with no sheet present. The remaining FlashManager imports elsewhere still need a look so every file resolves to flash.FlashManager.